In the auto-backup settings screen, a few spots spell out fully qualified type names: the READ_CONTACTS permission check, the onFailure callbacks taking an exception, and the onDenied permission callback with its lists of strings. Elsewhere the file uses short names, so these spots are noisy and inconsistent. They should read like the rest of the file, with no change in behaviour.

Right now the contacts-permission check in the call-filter branch of the checked-change handler passes android.Manifest.permission.READ_CONTACTS. The two onFailure overrides declare a java.lang.Exception parameter, and the onDenied override in the call-filter permission request declares java.util.List<java.lang.String> parameters. They resolve to the same types the short names would, so this is purely about readability and matching the file's style. I'll switch them to Manifest, Exception, List and String.

String and Exception come from java.lang and need no import. List and Manifest do, so I still need to check that java.util.List and android.Manifest are imported. I also need to make sure no local class named Manifest, such as the app's own generated one, shadows android.Manifest, because then READ_CONTACTS would resolve differently or fail to compile. The overrides must still match their superclass signatures so @Override holds. A compile is the main check. Beyond that, toggling the call filter with contacts permission denied should still fall back to filterCallAllRb being checked.